When a real-time stream is played without a view, as a talk session is, changing its play speed makes the player crash on a background thread. The render timer fires with nothing to draw on. A speed change on a viewless player should be accepted quietly, with no uncaught exceptions. This matters because talk and audio-only playback use no view.

Today changePlaySpeed in AVPlayer cancels any existing m_task and m_timer. It then always builds a new RenderTimerTask and a timer whose period comes from the scaled frame rate. When the player was started with a null view, m_playView is null, so probably the timer task ends up dereferencing it on the timer thread. The failure is an uncaught exception there, not a returned error, so callers see setPlaySpeed succeed while something breaks behind them. The simplest fix is to return early after cancelling the old task and timer whenever m_playView is null. That way no rendering schedule exists when there is nothing to render. I will still cancel first, so a player that once had a timer keeps no stale one. I would rather not guard inside the task's run method, because that keeps a pointless timer ticking. I will update the method comment to note that no timer starts without a view.

The test opens a real-time stream with a null view and plays it. It calls setPlaySpeed and sleeps briefly so a timer would have fired. It then stops and closes the stream. It swaps in a default uncaught-exception handler that collects throwables, restores the old handler in a finally block, and asserts the list is empty. This pins down that background threads stay silent, not just that the calls return true.